The method in CraneHandSign that handles a pick from the sign dialog is called showToast, yet it shows no toast. It sets the button text and jumps to a sign page. The name misleads anyone reading the activity and should say what the method really does, matching the other activities' picker handlers.

Today CraneHandSign.showToast(position) sets buttoninsulation's text to insulation[position] and posts a page change 100 ms later. Its only caller shown is the itemsCallback of the MaterialDialog listing insulation, where position is both the list index and the page index. No toast appears anywhere, so the name is simply wrong. The same misleading name is being replaced across the other activities with names describing the action. Here the action is moving to a chosen sign, so I'll call it jumpToSign and keep the signature, the final modifier and the body as they are.

Only the declaration and the dialog callback need updating in this file. I should still search the project for any other caller of CraneHandSign.showToast before renaming. The behaviour does not change: an index outside 0..19 still throws on the array lookup, and the title is still set twice, once by the callback and once by onPageScrolled. A test, if written, should check that choosing an item sets the button text and lands on the matching page.